The schedule field that Saturdays read from is named and commented as if it were a "current" or initially selected schedule. It actually holds Saturday's trips. This misleads anyone editing a line timetable. Rename it so it clearly means the Saturday schedule, and make the per-line comments say so too.

In the base timetable class, currentTimes starts out as the same map object as sundayTimes. Each line subclass then sets currentTimes = sundayTimes after filling the Sunday FORTH list. Its only reader is the day-selection branch, which uses it when isSaturday is true, after the Sunday, day-off and non-working-day checks. So it is really "Saturday runs these trips", and it is never a current selection. Several subclass comments claim that it sets which trips show before a day is picked, and that claim is wrong.

I am renaming the field to saturdayTimes rather than adding a separate Saturday map. The map is shared by reference on purpose: in BusStopTable and several other lines, the BACK entry goes into sundayTimes after the assignment and has to show up on Saturdays as well. Comments that describe this aliasing stay, with the new name. The misleading "initial selection" comments get rewritten. Every subclass assignment has to change, and I still need to check the files not yet touched for any remaining currentTimes. A test should pin down that a Saturday lookup returns the Sunday lists, including a BACK entry put into the Sunday map after the assignment.